The data-binding classes for home-page floor items each read image URLs from a floor detail list with their own repeated size-check-then-get code. The guarded read should be written once and shared by these bindings, keeping the current behaviour. A shorter list still yields null for missing entries, and a null list still leaves every URL null.

In ItemHomeFrgLikeTwoBinding, when floorInfoFloorDetailList is non-null, each of the five imageNFloorDetail fields comes from an inline ternary. For example, size() > 4 selects get(4) and otherwise null, and the same pattern runs down to size() > 0 for index 0. The four-advert binding does the same for four entries, caching size() in a local first. The same bounds check written many times invites an off-by-one mistake, such as pairing size() > 3 with get(4). I'm replacing each ternary with a shared getFromList(list, index) call so the guard exists in one place. I'm not adding a per-class local helper, because this pattern spans several binding classes.

The helper must return null when index is at or past size() and otherwise return the element. That element can itself be null. The null-list else branch stays as it is. I still need to confirm where getFromList is declared and that it is visible to both bindings. A test should pin down lists of size 0, 1, 4 and 5 and check which URLs come out null.